The item detail test currently checks two unrelated behaviours in one test method. First it checks that a single-item category opens its item in the tab. Then, after navigating back, it checks that a failed item fetch shows the server-busy alert. Because of this, a failure in the first half hides the second. The failure case also depends on the navigation state left behind by the happy path. Split it so each behaviour is its own independent test that starts from a fresh launch. Each can then fail, and be understood, on its own.

Right now aSingleItemCategoryOpensItsItemInTheTab launches GridHomeActivity, finds the More page with getPositionByTag("tagMore"), and switches the pager to it. It waits for the list adapter to hold three rows, then clicks row 1. It checks the item name, goes back, and asserts MoreFragment is shown again. Then it calls service.fail("GetItemDataByNo"), waits for the More fragment's view, and clicks row 1 once more, expecting the Alert_ServerBusy message. That last half relies on the earlier back-press having restored the list. It also re-looks up the ListView by hand without waiting for the adapter to be populated, so it is fragile as well as entangled.

I'll pull the launch-and-open-Drinks steps into a private helper, openDrinks. The helper stores home and the More position in fields, so both tests can use them. That is simpler than returning a pair, and the first test's later assertions already use both values. The failure case becomes its own test, anItemTheServiceFailsToSendGivesTheServerBusyAlert. It calls service.fail before openDrinks, so the very first item request fails. I arm the failure before launching, not after, because the item fetch probably fires as soon as the category is clicked. The only call the test marks as failing is GetItemDataByNo, so the launch and list loading should still work. It is worth confirming that openDrinks doesn't depend on that call.

The new test pins down that clicking the Drinks category, when the item data call fails, shows the server-busy alert rather than an empty item. The original test keeps its happy-path and back-navigation assertions unchanged. Nothing outside this test class needs to change.